The external-event activity no longer builds. The bridge data classes, the application object and the client's status callback have been reworked, and the other callers (the scene widgets and the entertainment service) already follow the new API. This activity still uses the old accessor and callback names. The activity has to compile again and keep its current behaviour. When an external event arrives, it picks the named bridge, or the first registered bridge if none matches. It then sends the requested action: scene recall, group on or off, set or step brightness, alert, or sensor status and flag changes.

Today the activity takes a MAC string from the incoming event. If that string is empty, it falls back to `app.getBridgeAt(0)` and reads the MAC from that bridge's settings. If it ends up with a non-empty MAC and `app.getBridgeByMac(mac)` finds a bridge, it fills in ip, username, https and port from that bridge's settings. The port defaults to 80. It then calls one of the `HueClient` methods, each with an anonymous `StatusCallback` whose `onResult` body is empty. All of these names belong to the old API. The application object, the bridge settings and the callback interface have all moved to new names, so this file no longer compiles.

The widgets and the colour-loop entertainment service have already been converted, so they give me the mapping. `getIp` becomes `getSerialNumber`, `getUsername` becomes `getAppKey`, `getMac` becomes `getMacRaw`, and the https getter becomes `supportsHttps`. `getPort` keeps its name. The callback method is now `onStatus`, with the same three parameters. A bridge lookup by identifier goes through `findBridgeByName`, and the indexed lookup becomes `getBridge(int)`. The value names are unclear: reading the address through `getSerialNumber` looks odd. I still follow the same mapping the widgets use, so every caller reads the connection data the same way. Whether that getter really returns the host the client needs still needs a look in the settings class.

I could add local helpers or an adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide the migration. It is cleaner to rename the call sites directly, exactly as the widgets did. The logic stays as it is. I keep the empty-MAC fallback to the first bridge, the null checks, the default port of 80 and the empty callback bodies. Only the identifiers change.

The edge cases stay the same as before. With no bridges registered, `getBridge(0)` should return null, and the MAC stays empty. I should confirm that it returns null rather than throwing on an empty list, because the old indexed accessor may have guarded that case differently. The lookup now goes through `findBridgeByName` while being passed the MAC string. That only works if bridges are still keyed by the same raw MAC value that `getMacRaw` returns. This probably holds, given that the fallback path feeds `getMacRaw` straight into the lookup, but I should check the lookup's key. If the lookup fails, ip and username stay empty strings and the client calls still go out, just as before.

Beyond this file, other callers that override `onResult` or use the old settings getters also need converting. The compiler will point them out. The two sensor callbacks use the parameter names `s, i, s1` instead of `s, code, responseString`. That does not matter for the override, but I have to rename those methods too.

For tests, I would pin down bridge resolution. An event carrying a known MAC should select that bridge's port and connection values. An empty MAC should fall back to the first registered bridge. An unknown MAC should leave the port at 80. I would also check that each action (scene recall, on, off, set and increment brightness, both alert modes, sensor status and sensor flag) reaches the matching client method with the resolved values. With a stubbed client, a callback invoked through `onStatus` should simply be accepted without any side effect.